Two checks in the start-and-login tests need tightening. The register validation walk-through is written as a table of key/message pairs fed through a loop, where keys like "code", "pwd" and "same" secretly stand for different typing actions. It is hard to read, and a failure does not say plainly which step broke. In the forgot-password flow, the test confirms the saved TOKEN appears in the server's users data but never checks that a token was saved at all. The tests should read as a plain sequence and fail clearly when the token is missing.

Today the register test opens Register_Activity and taps bt_yanzheng to check the empty-phone toast. It then loops over a two-column array. Each row's first entry is either real input ("123", PHONE) or a keyword ("code", "pwd", "same", or empty) that an if/else chain turns into typing into edit_register_manage_tel, edit_register_manage_string, the two password fields or the confirm field. Then it taps bt_register_person and compares the toast with the second entry. The table hides what is typed where. The keyword strings are mixed up with real phone input, and an assertion failure inside the loop points at one shared line, so I have to work out which row was running.

I'm writing the sequence out step by step. I type only what each step needs, tap bt_register_person, and assert the exact toast. The order and messages stay the same: phone empty, wrong phone, code empty, password empty, passwords differ, company empty. After that the existing company-name step and the taken-phone dialog follow unchanged. I could keep the table and add a message argument to each assertEquals, but the if/else decoding would still be there. Plain calls are easier to change when the activity's validation order changes. The first row typed nothing, so the unrolled version just taps again with the fields still empty. That keeps the behaviour.

In the forget-password test, after the reset dialog shows, the test asserts that server.rows("users") contains pref("TOKEN"). If the pref is empty, that check may pass anyway, since a string contains the empty string. Whether it does depends on what rows returns, which I still need to look at. Either way, asserting first that pref("TOKEN") is not empty makes the intent explicit and the failure obvious. I need to confirm that assertFalse is statically imported in this test class. The other files shown do not settle it for this one.

The tests should pin down each register toast in order, and that a non-empty token is stored and matches a users row after a successful reset.